The article editor has no way to give an article an image. Other editors let an author pick a picture from the device or from the stock photo catalogue, but an article is saved with only its text fields. Authors should be able to choose an image for an article, from the device or from the stock library. They should see it in the editor, and it should be saved with the article as its icon.

Today CreateArticleActivity is only the shared CocoEditorActivity form plus a start helper. It has no image button, no preview and no uploader, so mediaPath is never set for an article and nothing image-related goes out on save. Its own doc comment already says the uploader sends images for an article only while this screen is its listener. So the missing part is the screen becoming that listener.

I'll make the activity implement WelreTiaUploader.WelreTiaListener and create a WelreTiaUploader in onCreate. I'll show btn_coco_image with the "select from" translated label. Its click builds a ChooseAssetDialog bound to the uploader, the same asset chooser that offers device and catalogue. onUploadComplete stores the returned url in mediaPath and loads it into iv_coco_image with Glide. Errors go through AppStatusDialogs. Cancel and retry do nothing. The listener's onStart is the activity's own, so I don't add one. Reusing the existing uploader and dialog keeps the flow the same as elsewhere and avoids a separate picker. Whether the shared save already sends mediaPath as the article's icon still needs a check.

The test pins the catalogue route end to end. It opens the first document on the second tab, taps the image button, picks the unsplash icon, and lands in WelreTiaActivity with two photos. It picks the second photo and expects mediaPath to be a stored static assets url. After saving, article 302's icon should equal that path without the host, and that path should exist in the backend's files.